When an app update is available, the scan content area has nowhere to show it: only the gallery home and the photo viewer are handled. It should render an update download screen for that destination, with back navigation, so users can see and fetch the update.

Right now showScanContent in ThemeAccess branches on the current destination. It renders the gallery home, flat grid or folders depending on the view mode. It renders the viewer for the photo in photoState, falling back to "图片不存在" when there is no photo. Any other destination falls into the final else group. An UpdateAvailable entry pushed onto the back stack therefore never gets its own screen. I'm adding one more branch before that else. It opens its own replaceable group with a distinct key and calls UiHelpersKt.UpdateDownloadScreen, passing vm, !drawerVariant, vm.loadedFlags, and a StatusAction built from !drawerVariant, backStack and 3. Its group stays balanced like the other branches. I'm keeping it inline with the existing instanceof chain rather than adding a separate dispatcher, because the sibling destinations are all handled there.

I'll also update the doc comment to list the update screen. The case of action 3 in StatusAction still needs a look to confirm it pops the back stack as intended. Tests should check three things. An UpdateAvailable destination shows the download screen and not the else content. The gallery and viewer branches are unaffected. Back from the update screen returns to the previous entry.